Several shared classes have been turned into Kotlin properties or objects. The load-task base now exposes its key and sync-load flag as properties, and VersionInfo, App and others now offer properties in place of getters. The group cover loader still overrides getKey and isSyncLoad as functions and calls the old accessors, so it no longer compiles. It needs to fit the new API and keep behaving exactly as it does now.

Right now GroupCoverLoader overrides getKey() to return coverPath. It overrides isSyncLoad() to return true only when the group has neither flag 8 nor flag 2. It reads VersionInfo.getFirstVersion() to decide whether an install older than 71 may still keep the cover under source_bitmap. After a download it passes App.getInstance() to EwEventSDK.logEvent. The base task now declares key and isSyncLoad as properties, and the other loaders, PictureImageTask and WorkThumbnailLoader, already switch to override val with a getter. I'll do the same here so the loaders stay consistent.

I'll use custom getters, not stored values. coverPath is lazily derived, and the group flags can change after construction, so isSyncLoad must be worked out on every read. A value captured once would go stale. The version call becomes VersionInfo.firstVersion and the app reference becomes App.instance. The comparison with 71 and the event parameters stay as they are. Tests should check that key equals coverPath. They should also check that isSyncLoad is true only when neither flag 8 nor flag 2 is set, and that it flips when a flag changes after construction.